Saving a chart's settings as a template today only asks for a name in a bare text prompt and then confirms an overwrite. There is no way to choose what goes into the template, and no way to open an existing template from the chart's template button to edit it. The template button should offer a full editor for a new template and for each existing one. Renaming into an existing name should still ask before overwriting. The registry should persist whenever a template is added or updated, and never when the user cancels.

Right now the menu button rebuilds its items each time it shows. It lists one item per registered template for applying, then a separator, "save as template", import and export. "Save as template" calls saveAs. That opens a TextInputDialog whose OK is disabled while the text is blank. It trims the name and, if a template with that name exists, asks a confirmation Alert. Then it calls add(create(name, panel)). It never lets the user choose which parts of the chart belong in the template. Templates that already exist can only be applied, never edited.

There is already a TemplateEditorDialog that edits copies of a template's studies plus a set of include checkboxes. It only hands its working list to the template through setStudies when confirmed. It isn't wired in here, and it carries its own study-copying and PlotInput rewiring logic. I'd rather reuse it than grow the text prompt into a second editor. So I'm replacing saveAs with a static edit(template, panel). It builds the dialog and hooks setOnHidden to save the registry when the dialog was not cancelled. Keeping edit package-visible and static lets a test drive it without going through the menu. For a new template I pass create("", panel). An empty name is what the dialog treats as "new", which picks its title and icon. Each existing template gets an entry in an "edit template" submenu, built in the same loop as the apply items and labelled with the same text. The submenu goes between save and import.

The overwrite confirmation moves into the dialog, with the same meaning as before: a name that collides with an existing template triggers a Cancel/OK question. I'll check that it happens on the dialog's Add action. This depends on BaseDialog gaining a confirm helper, an onUpdate hook, change watching on text fields and checkboxes, and a createButton overload that records the default button as okButton. The name field's listener then drives whether Add is enabled, which replaces the blank-name check the TextInputDialog listener did. The dialog should use ApplyTemplateButton.copy for its studies so there is one copy path. That means copy becomes public, since the dialog sits in another package. The Util, Alert, ButtonType and TextInputDialog imports here go away. Menu comes in.

Edge cases: cancelling the editor must not save the registry, which the isCancelled check handles. Answering Cancel to the overwrite question must keep the editor open, so the user can try again. Answering OK must replace the old template, not add a duplicate. An edited existing template is updated in place through the dialog's own registry call; I should confirm that path in the dialog. Saving happens on hide, so closing via the window decoration probably counts as cancelled, because BaseDialog starts with cancelled true.

A test should open the editor on create("", panel) with a registry holding one template named "same". It should check that Add starts disabled, type "same", and check that Add becomes enabled. Then it fires Add twice, answering the confirmation with CANCEL and then OK. Afterwards the dialog should close, the registry's "same" should be a different object from the old one, and the registry should hold exactly one template. That covers the blank-name gate, the overwrite question in both answers, and replacement without duplication.